The bank-account linking screen is hard to read and maintain. It implements the identity and signing callbacks using interfaces from an external `sdkcallback` package. Its text watchers also check whether a field's error is showing by calling an accessor named `K()` on the input layouts, and it is unclear what that call means. The screen should use callback types that belong to the app's own codebase. It should also check the error state through the layout's ordinary, named property. The goal is that a reader can tell what each check does, while the screen behaves exactly as it does today.

Today `LinkBankAccountActivity` imports `LcIdentityCallback` and `LcSignCallback` from `sdkcallback`. It implements them as anonymous objects in two places: `createIdentity` passes one to `lcTrustedSdk.startIdentityFlow`, and `signDigitalMandate` passes one to `lcTrustedSdk.verifyMessage`. The three text watchers, for holder name, email and identification, each call `K()` on their layout. If that returns true, they set `isErrorEnabled = false`. The name `K()` says nothing. Judging by what follows it, it means "is the error enabled". The setter next to it uses `isErrorEnabled`, so reading that same property is the clear form and keeps each check symmetric with its write.

For the callbacks, I'm moving to `IdentityResultCallback` and `SignResultCallback` under `app.callback`. That way the activity depends on app-owned types instead of the `sdkcallback` package. The method signatures the activity overrides must stay the same. Those are `onError(errorCode: Int, errorMessage: String)` for identity and `onSuccess(signMessage: String, status: String)` for signing. Then the bodies here need no edits, and only the `object :` supertypes and the imports change.

I could wrap the SDK calls in an adapter inside this activity. That would duplicate plumbing per screen, so I'd rather have shared interfaces. It also means `lcTrustedSdk.startIdentityFlow` and `verifyMessage` must accept the new interfaces. That is a change outside this file, and I still need to check it in the SDK wrapper. Other callers of the old `sdkcallback` types probably need the same migration, and I need to look for them before removing anything. Any remaining methods on the new interfaces, such as a sign-side `onError`, must match the old ones exactly, or the anonymous objects in this file won't compile.

Behaviour should not change. For edge cases, the email watcher only clears the error and never touches the submit button, because email is not part of `isFormComplete`. That asymmetry has to stay. A test should show that typing into each field clears an existing error. It should also show that typing into holder name or identification, once the form is complete, still enables submit via `updateSubmitButtonState(true)`. For the callbacks, a test should confirm that a successful sign still forwards the signed message to `submitSignedMandate`, and that an identity error still dismisses `LoadingDialog` when it is showing.